Every time the booking sub-board screen pauses, it sends sub-board items that were already saved back to the server, because they stay marked as changed. An item should be written again only after it has actually been changed again. This avoids redundant server updates.

In onPause, items with isChanged set are gathered into changeSubBoardItems and passed to subBoardListServer.updateSubBoardList, and then the list is cleared. The flag on each item is never cleared, so on the next pause the same items get collected again and re-sent even when nothing was edited. The doc comment even says so. Clearing the list alone does not help, because the list is rebuilt from the flags on each pause.

My fix is to set isChanged to false on every item in changeSubBoardItems after the update call and before the clear, and to reword the comment to match. One edge case: if updateSubBoardList fails or runs asynchronously, the flag is already cleared. That probably needs a look at the server class. A test should show that after one pause with a changed item, a second pause with no edits sends no update, and that a new edit is sent again.